Dismissing the update dialog or the network-tip dialog should reach the update-flow callbacks directly. Today the dismiss path goes through a separate intermediary. Routing it straight to the helper that owns these notifications keeps the dismiss handling in one place and easier to follow.

UpdateDialogHelper already holds notifyUpdateDismissed and notifyNetTipDialogDismissed. When callbacks is non-null, they call onUpdateDialogDismiss or onNetTipDialogDismiss and then UpdateChecker.notifyInteractionEnd with 3011 or 3012. Both are private, so DismissListener cannot reach them. Instead it routes case 0 to DialogManager2.onUpdateDialogDismissed and every other id to DialogManager2.onNetTipDismissed. I want DismissListener to call the helper directly. The smallest step is to drop private and make both methods package-private. That is probably enough because DismissListener looks to share the package. Making them public or adding wrappers would widen the API for no gain.

DismissListener keeps its cast to AlertDialog for id 0, which still throws on a mismatch. Whether the DialogManager2 methods have other callers still needs a look. A test should check that dismissing with id 0 fires onUpdateDialogDismiss and 3011, that other ids fire onNetTipDialogDismiss and 3012, and that a null owner triggers nothing.